In the profile "grow group" list, rows keep stale content when they are recycled. A row whose group has no join limit (max join count "0") can still show another group's "joined/max" text. The commission button can keep a label from a previous binding. Leaving a group is also unreliable. Its checks look at whichever item was bound last rather than the tapped one, and after a successful leave it removes by position, which may already have shifted by the time the response arrives. Each row should show only its own data, and leaving should check and remove exactly the chosen group.

getView reuses the row views through a view holder and sets fields conditionally. When getmJoinMaxNum() is not "0" it writes the joined/max text into mGrowNumPercent. Otherwise it writes nothing, so a recycled view keeps the previous item's count. The commission button has the same gap. It sets the gray background before branching on getCommission_status(). In the "1" branch it attaches a click listener but never sets the label, so a label from an earlier binding can remain. The fix is to assign text on every path: an empty string when there is no limit, and the exchange-commission string resource in the "1" branch. Other branches of the commission block may also need their text set, so that still needs a look.

OutOfGrow(index) checks getBargain_id() and getGroup_id() on mGrowListData, which is a field holding the item most recently bound in getView. It then sends the request with ids from mGrowListInfo.get(index). So the checks and the request can refer to different groups. I'll fetch the item at index once, keep it in a final local, and run the null checks against it. The request arguments already read the item at index, so they can stay as they are.

In the async callback, mGrowListInfo.remove(index) removes by position. If the list is refreshed or another item is removed while the request is in flight, that position may point at a different group, or be out of range. Removing the captured object fixes this. If the item is already gone, remove(Object) just returns false. Tests should recycle a row from a limited group to an unlimited one and expect empty text. They should also leave a group, remove an earlier row before the response arrives, and check that only the chosen group disappears.